The same 32-character hex key string is hard-coded in several card-reading and encryption paths, including the TLV command. Every path should take the key from one shared place, so it can be changed once without the copies drifting apart.

In GetTlvCommand the key is a local string literal. It is converted with ByteUtils.hexStringToBytes and paired with the KSN from KsnSingleton to build a DeviceEncoderInputData. The same literal appears in GetCardDataCommand, in ManualReadCardCommand's encryptCardData, and in MagneticReadCardStrategy. Because it is copied rather than defined once, changing the key means finding every copy, and missing one would leave paths encrypting with different keys.

I'm putting the value in a constants class, CrunchConstants.Bdk, and referencing it from all four sites. That is simpler than threading the key through each command's data object. I'm keeping the local key variable and the hex conversion as they are, so each site's behavior is unchanged. The constant must hold the exact same string. A test should check that the encoder input bytes are identical before and after the change.